The HTTP request tool mishandles several ordinary cases. A reply with no body, such as "204 No Content", does not show its status and headers. Form fields with Chinese characters reach the server garbled instead of UTF-8 encoded. A line like "X-Test=" or "a=" is not sent as a key with an empty value. Each of these should just work: empty replies show their status, form text goes as UTF-8, and empty values are kept.

In HttpResult's constructor the body comes from EntityUtils.toString(entity). A 204 reply carries no entity, so that call probably throws and the status line and headers are never captured. I'll treat a null entity as an empty body, so the header pane still shows "HTTP/1.1 204 No Content" and the text pane shows nothing. Form parameters are wrapped in a UrlEncodedFormEntity built without a charset, which probably falls back to ISO-8859-1 and cannot carry "中". Passing Consts.UTF_8 matches what the JSON branch already does with its StringEntity.

In request(), the CloseableHttpClient is created before the request is built, and execute runs outside the try. If execute throws, for example when the connection is refused, the client never reaches the cleanup that closes it. I'll create the client just before the try and move execute inside it, so the client is closed whether the request fails or the result fails to build. I'll also reword the comment to say that.

The empty-value problem is in HttpRequestAction. Java's split("=") drops trailing empty strings, so "a=".split("=")[1] is out of bounds. Using split("=", -1)[1] keeps the empty value, for headers and for body params. While I'm there, Base64DecodeAction should write its file with try-with-resources. Tests should check three things: "X-Test=" arrives as an empty header and "a=" arrives as body "a=", "b=中" arrives as "b=%E4%B8%AD", and a 204 reply with an empty body shows its status line and an empty text pane. The test server needs a settable status for the last one.